The feed adapter's menu and toast wiring is very hard to read. The helper methods that find each menu button are named after a different action from the one they trigger. For example, the finder used for share type 1 is called "share item", and the one that opens the share-app grid is called "less item". These helpers call host factory methods with unrelated names such as createSwipeView, createDescView and createErrorView. Renaming everything so each name says which menu, popup or toast element it returns should make the wiring easy to check. No behaviour should change.

Today FeedAdapter reaches every menu view through a small private finder, and each finder delegates to an abstract factory on the host FeedListView. The names line up with nothing. In the share menu, findShareItemView gets the share-type-1 click, and findShareLinkView gets type 2. findLessItemView opens the share-app grid, which is why a comment says "whatever the finder is called". findLookMoreView copies the link. Behind them the host methods are createShareView, createCommentView, createLikeView and createDislikeView. The toast text view comes from findTitleView, which calls host.createDescView. The four menu containers come from createExpandView, createFooterView, createEmptyView and createErrorView. Someone reading the code can only work out the wiring by tracing each pair of methods.

The comment above the finders states the key point: the pairing of finder and host method is what binds an action to a view. So this is a rename that must keep every pairing intact. I am not rewiring anything. Each adapter finder gets a name that says which surface it belongs to and which action it serves: the toast, the share menu, the more menu, or the small popup. For example, findShareFacebookView, findMenuLessView and findPopupLookMoreView. The host method behind it gets the same name, so the pair reads as one thing. The four container getters keep their "create" prefix, because they inflate or reuse a layout through getOrInflate. Their new names say which menu each one builds: createTopMenuView, createBottomMenuView, createMoreMenuView, createShareMenuView, plus createToastView for the toast.

I considered keeping the host factory names and only renaming the adapter side. That would leave the abstract methods in FeedListView and every override in the subclasses as misleading as before. The confusion would just move one layer down. Renaming both sides in step also makes it easy to check: each adapter finder except the two that share createTipView now simply calls the host method with the same name. One name collides. The old findShareFacebookView actually served the more menu, while the new findShareFacebookView serves the share menu. So the more-menu finders take a "Menu" prefix to keep the two apart.

Two finders, now findPopupLookMoreView and findMenuCopyLinkView, both delegate to host.createTipView. I am not renaming createTipView here, because either role-specific name would misdescribe the other caller. I am leaving the two delegations exactly as they are and flagging the shared method for a separate look. createAvatarView and createHeaderView only get clearer parameter names.

Every subclass has to follow. FeedListView's abstract declarations change, and the BlackFeedView and PlainFeedListView overrides change. Most of those overrides return null, and a few do real findViewById or getOrInflate work. SocialFeedListView, which the comments say overrides most factories, also needs updating, as probably does any other subclass. The compiler will catch a missed abstract method. It will not catch an override that got the wrong new name, so I have to check each body carefully. For instance, the vp_ll_menu_dislike lookup must end up in findPopupLessView, and vp_tv_toast_message must end up in findToastMessageView.

A test should show that the wiring survives. In the share menu, the Facebook and Twitter buttons should call toShareVideo with types 1 and 2, the more-apps button should open the share-app grid, and the copy-link button should copy the link. In the more menu, the buttons should trigger look-more, dislikeItem, share types 1 and 2, showMoreOptions, and copy link. The popup should still run lookMoreVideos and dislikeItem. The toast should still set its message on the found text view. Hosts that return null for a view must behave exactly as they did before.